The job history details view shows wrong run times for long jobs. Milliseconds digits, and for very long runs even seconds, come out off, because the value loses precision somewhere between parsing and display. Jobs in the waiting state also show their run time as "not available" instead of "not yet available", unlike the other active states. Long run times should display exactly, and waiting jobs should read as still in progress.

The run time arrives as a seconds string such as "90.5". It is parsed with Float.parseFloat, multiplied by 1000.0f, and passed to formatRunTime, which takes a float and splits it into hours, minutes, seconds and milliseconds. A float has about 24 bits of mantissa, so once the millisecond count passes roughly sixteen million (a few hours) it can no longer hold every integer. The split then drifts, and the trailing ".mmm" is unreliable. The fix is to parse with Double.parseDouble, scale by 1000.0, round with Math.round to a long, and make formatRunTime take and work in long. Rounding rather than truncating matters because values like 3723.456 * 1000 may sit just below the integer in binary. Switching to long also makes the divisions and remainders inside formatRunTime exact integer arithmetic. I still need to check that the rest of that method's body compiles and behaves the same with long, and drop the comment about widening to float.

Separately, the switch that sets isRunning lists codes up to 12 but not 19, which is probably the waiting code getStatusText already names (worth confirming). Without it, waiting falls to default. I'll add case 19 and extend the comment. Tests should check that 3723.456 seconds gives "01:02:03.456", that a multi-day value keeps exact milliseconds, that "90.5" gives "00:01:30.500", and that state 19 shows not yet available.